The pharmacy office fee item on a convenio sale ticket comes out with four decimals (150.0642 for the job 73 ticket) because of how IVA is applied. A fee line is a price and should be in cents, so it should come out as 150.06.

Right now the fee method ends by returning montoHConIva as it is. When the cap applies, it first logs "Aplicando máximo" and then swaps in montoMaxConIva. getMontoConIva keeps 2 × 2 decimals, so a 5% share times 1.21 yields four decimals. That is how the test ticket's (75.00 + 49.02) × 1.21 becomes 150.0642, and that value then shows up as the item's precioUnitario. I want to round once, at the return, with setScale(2, RoundingMode.HALF_UP). That covers both the computed fee and the capped one. I am not rounding inside getMontoConIva, because other callers probably rely on its precision, and rounding the net before IVA would change the total.

The existing ConvenioVentaDatabaseTest case theOfficeFeeIsItsContractsShareOfTheMedicines now has to expect 150.06 instead of 150.0642. Its Javadoc should record the cents rounding. The check stays compareTo, so the assertion does not depend on scale. A HALF_UP boundary case would be a sensible extra test later.